Callback classes such as Counter implement a one-argument callback interface called BooleanCallback. Its import path differs from file to file, and it is typed inconsistently. They should implement Kotlin's standard one-argument function type instead, so they can be passed to Rx and Kotlin APIs wherever a plain function is expected.

Counter implements BooleanCallback, imported from callback, and overrides invoke with a non-null Any parameter. Elsewhere the same name is imported from app.callback, callbacks, functions or wk, and ErrorFallbackMapper even gives it type arguments. So the name is misleading, since nothing here returns a Boolean. It also means these classes do not fit where a Function1 is wanted. The cleanest fix is to drop the custom interface and implement Function1<Any?, Any?> directly. Wrapping each instance at its call sites would leave the inconsistency in place.

In Counter, widening the parameter to Any? is needed to match Function1. The per-kind casts inside still decide what argument each branch accepts, so a wrong type for a kind still fails at the cast. The same swap has to happen in every implementer, in both the Java and the Kotlin ones. Declared property types also have to change, for example the folder callbacks in MoveToFolderDialog. Several implementers declare invoke as returning Unit or Any, and they probably still need a compile check. A test should confirm that Counter(14) and Counter(15) can be assigned and invoked as Function1 values.